The comparison screen reads its list of products to compare through a helper named getRegisteredProducts2. The trailing "2" suggests a leftover second version and makes readers wonder whether some other variant exists or should be used instead. Please rename the helper to plain getRegisteredProducts and update every call in the activity. Do this without changing behaviour: the header setup, data loading, attribute selection, navigation to the product page and product removal must keep reading the same registered list. The rename matters because the class is easier to maintain when each name says what the method does.

Right now the activity has a package-private helper, getRegisteredProducts2(Context), that returns ProductRegistratorSingleton.getInstance().getRegisteredProducts(). It ignores its context argument. Nearly every piece of the screen goes through it. initHeaderView walks the list and closes any slot whose entry is null. The setup loop calls loadProductData(i+1, true) once for each registered product. loadProductData returns early when the entry at position-1 is null. Filling in the product name writes it back with setName. Attribute selection stores the new aid with setaId before reloading. The click handler reads getpId to launch ProductActivity. The two remove buttons read getpId at index 0 and at index 1 to call deleteProduct.

The method itself works. The problem is the name. A numbered suffix implies a sibling method, and a later reader will go looking for it or wonder which one is correct. Since the method already forwards to the singleton's getRegisteredProducts, the natural name is the same one. That makes it obvious that the activity just hands over the registrator's list.

I'm keeping the method and only renaming it, rather than inlining the singleton call at each site. Keeping a single instance method in the activity leaves one place that decides where the comparator gets its products. It is also probably why the method is package-private and takes a Context: a subclass or test could override it to supply its own list. Inlining would remove that seam and make the change much larger. I'm also leaving the unused Context parameter alone. Dropping it would change the signature, and that goes beyond a rename.

Before renaming I need to check two things. First, nothing else in the activity may already be called getRegisteredProducts with a Context parameter, or the two would clash. Second, the new name must not shadow anything the activity inherits from Activity. There is no such method there as far as I know, but it's worth confirming. Every call site must move in the same step, because a single missed one breaks compilation. That includes the calls inside anonymous listeners that pass ComparatorActivity.this. Since the method is package-private, classes in the same package could call it too. Those still need a look, along with any tests that override or stub getRegisteredProducts2. Those tests would keep compiling as a new, unused method, quietly stop overriding anything, and so stop taking effect.

Behaviour stays identical. Every caller gets the same singleton list as before, and the null checks and index handling are untouched. The existing edge cases also remain as they are: index 0 and index 1 are assumed to exist when the remove buttons fire, and the loop count in the setup code follows the list size.

For testing, the useful check is that the comparator still uses whatever list the registrator returns. A test that overrides getRegisteredProducts in a subclass and supplies a list with a null second slot should see that slot marked closed. The same test should also see the non-null entry's data requested. Any existing test that hooked the old name needs to be moved to the new one so the override actually applies.